The short video clean screen can crash when a user leaves it while the scan animation is still running. When the animation ends, or a delayed follow-up runs after the activity is gone, the app still tries to show results. Leaving mid-scan should never crash.

Right now, when the count animation ends, onAnimationEnd posts a delayed task through HandlerUtils.postDelayed. That task runs either callShowResult after 1000 ms or stopScanAndShowResult after 1500 ms. Nothing checks whether the activity is still alive when the task finally runs. If the user backs out during the scan or during the delay, the result display probably goes through fragment transactions on a destroyed fragment manager, and that crashes. onDestroy currently only clears the ScanManager listener. countAnimator is never stopped, so it can keep firing update and end callbacks after destruction.

I'll fix this in two places. In onDestroy I'll remove all listeners and update listeners from countAnimator, then cancel it. The listeners go first because cancel() triggers onAnimationEnd, and that would post the very task I'm trying to avoid. Inside each delayed runnable I'll check getSupportFragmentManager().isDestroyed() before doing any work. That check covers tasks that were already posted before destruction, which I can't cancel because HandlerUtils may not expose a way to remove them. I'm not using isFinishing() because the fragment manager state is what the transaction actually depends on. A test should leave the activity during the animation and during the delay window and confirm no crash and no result shown.